The gift panel's send button unlocks when it should stay locked. When the user changes which hosts are selected, the button is re-evaluated only against the number of recipients. Any other lock is lost. A gift that should appear greyed out, or one of the daily free gifts with nothing left ("今日已达上限" or the countdown prompt), can become sendable just by tapping a recipient. The button should only react to recipient changes when its lock is about recipients. Other locks should stay, and the correct reason should be shown when recipients become valid.

The method that reacts to recipient selection returns early for a missing gift and for black-gold gifts. Otherwise it picks one of three outcomes: state 2 with "当前礼物只能送给一位麦上主播" for a one-to-one gift with more than one recipient in a multi-audio room, state 2 with "请选择赠送对象" when nobody is selected, and state 1 otherwise. Because it calls changeState(1) unconditionally in the last branch, it overwrites whatever lock the gift had before. That includes state 4 and state 2 prompts that have nothing to do with recipients. Nothing remembers which state or prompt is active, so the method cannot tell the two kinds of lock apart.

I will have changeState record the last state and its prompt text. The recipient handler then leaves the lock untouched when the last state is 4, or when it is 2 with a prompt other than the two recipient messages. Matching on the exact strings is crude, but those two literals are the only recipient-driven prompts this method produces, so a separate flag would add little. When the recipients are valid, the state-1 fallback is not enough, because the lock may have been cleared earlier by a recipient prompt. So I also re-check showGray == 1, which maps to state 4. I then re-check the free gifts 2000424 and 2001530 with have <= 0: their prompt is "今日已达上限" when remain is 0, otherwise the formatted remaintime followed by "后免费赠送".

In the guard/love tab branch, the condition relies on !lastGuard and !lastLove. I will set both to true before calling changeState(1), probably so the branch does not re-fire on later passes. Whether setting both at once is right for each tab still needs a look at where they reset. Tests should cover a few cases. A greyed gift must stay in state 4 across selection changes. An exhausted free gift must keep its prompt. Going from zero to one recipient must restore the gift-specific lock rather than state 1.